The order-view test that downloads an invoice is unreliable. The screen loads images through Fresco, which the test never sets up. The download check also assumes the queued request sits at index 1. The test should pass regardless of how the download shadow numbers requests, and still confirm the invoice address.

Right now signIn starts the TestServer and signs in through CouponActivity, but it never sets up Fresco. The order screen probably uses Fresco for images, so I'll call the Fresco setup helper in Screens in @Before, before anything opens. The download test then reads `getRequest(1)` and calls `getUri()` on the real `DownloadManager.Request`. That ties it to one id numbering scheme and to a getter the framework class may not expose.

I could hardcode index 0 instead, but that swaps one assumption for another. Instead I'll take `getRequest(0)` when it is non-null and fall back to `getRequest(1)`. I'll read the URI through `shadowOf(request)`. The count assertion of exactly one request stays as it is, so the test still pins a single download whose URI ends with "/user/invoice?order_id=5002". If neither index holds a request, the test fails, which is the right outcome. Other activity tests may need similar start-up preparation, which is worth checking.